Three separate thumbnail list adapters each work out a YouTube video id from a video URL, and each has its own copy of the same split-and-fallback logic. Any fix or tweak to id extraction has to be repeated three times and can drift. I want one shared definition that all three lists use, with behaviour unchanged.

Today ProgramVideoAdapter, the VideoListAdapter inside VoteVideoActivity, and the adapter inside the VotingVideos fragment all split YtURL on "v=". Each takes the second part if there is one, and otherwise takes the text after the last '/'. The id then goes into the mqdefault.jpg thumbnail URL. The logic is identical in all three, but the comments differ, and the fullest one sits only in VotingVideos. Since VotingVideos already owns the Video type that carries YtURL, I'll put a public static videoId(String) there and move that explanatory comment onto it. Static is needed because ProgramVideoAdapter and VoteVideoActivity have no fragment instance to call through.

The behaviour stays exactly the same, quirks included. Trailing parameters such as "&t=5" stay attached to the id, and only the segment between the first and second "v=" is used. A URL with no '/' at all falls back to the whole string. A test should pin these down: a plain watch?v=id URL, one with trailing parameters, a short path-only URL, and a string with no slash.